When filters are applied on the overview map, the job reload sends the visible area's north and south latitudes in swapped positions. The backend then gets a wrong bounding box, so filtered results can be off. The reload should send the same visible box as other queries, south to north.

In OverviewMapFragment, the filtered reload builds a GetTasksRequest from the map's visible region. It passes the center, then latitudeNorth, latitudeSouth, longitudeWest and longitudeEast. The constructor probably expects south before north, since the backend query reads them as minLat and maxLat. With the arguments as they are, minLat gets the north edge and maxLat gets the south edge, which inverts the box. The fix is to swap those two arguments so south comes first. I will leave the repeated CoordinatesBox construction and the longitude order alone. Other callers of GetTasksRequest still need a look to confirm they use the same order.

The OverviewTest filter test should pin this down. After the filtered jobs load, it should build a CoordinatesBox from the map's current projection and check that minLat equals latitudeSouth and maxLat equals latitudeNorth, within a small tolerance. Before opening the filter, the test should let the main looper idle for a few seconds so the start's delayed reloads have run. Otherwise an earlier reload could overwrite lastJobQuery.